Some local variable names in the audio activity describe something other than what they hold, which makes the code hard to follow. The view-stub variable is named as if it were already filled in. The flag that records "track info was showing or still being fetched when state was saved" is named as if it were about a playlist. The text views that display the artist, album, year, shoutcast and description values are named as if they were hints. I want these locals to have names that match their contents. Behaviour must stay exactly the same.

The current code has three misleading local names. In the setup code, the result of `findViewById( R.id.music_controls )` is cast to `ViewStub` and stored in `populated`. That variable is the unfilled stub: the comment next to it says it is null once it has been replaced by its inflated layout. The code sets its layout resource, sets the inflated id to `View.NO_ID`, inflates it, and hides the stub if inflation returns null. Calling it `stub` says what it is and fits that comment.

The second name is `playlistPresent`. It starts false. It is set from `showingTrackInfo` when restoring from `savedInstanceState`, and it is forced true when the parcelable saved under "GettingTrackInfo" comes back non-null. Its only consumer is the `maxAgeMs` choice: 86400000L when neither `showingTrackInfo` nor the flag is set, otherwise 0L. The comments already say what it means ("set when track info is showing or still being fetched"), and none of that is about a playlist. I'll call it `restoringTrackInfo`, which matches both comments.

The third is `hintText` in the track info dialog setup. It is reused for the `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` views, and each time the value is non-empty it receives the actual value through `setText`. These are value fields that sit under a heading and a line, not hints. `valueText` reads correctly next to `heading` and `headingLine`.

The repeated heading, line and text block for each field suggests pulling out a helper. I'm not doing that here. The description branch differs from the others: it returns early when the description is empty, and when it is present it also restores a scroll position. Folding it into a helper would change control flow, and I want this to be a pure rename that is easy to review. The `maxAgeMs` condition is also redundant, because the flag already includes `showingTrackInfo`. I'm leaving it as written so the evaluated result stays identical.

Nothing outside these locals needs to change. All three are method-scoped, so no other file refers to them. The saved-state keys must stay as they are, including the "LastBad7Html" spelling the comment warns about, because they have to match `onSaveInstanceState`. The resource ids and the `View.NO_ID` choice also stay as they are, since `onToolbarSwatchReady` looks the inflated view up by `R.id.music_controls`. I need to rename every use in each scope. In particular, the `maxAgeMs` expression must still refer to the renamed flag, so it doesn't end up pointing at something else and still compiling.

Tests should show that behaviour is unchanged. Recreating the activity with saved state where "ShowingTrackInfo" is true, or where "GettingTrackInfo" holds an item, should still pass a max age of 0 to `loadPlaylist`. A fresh start, or a restore with neither set, should pass 86400000. In the track info dialog, each field with a non-empty value should show its heading, line and text with that value, and each empty field should hide all three. The music controls stub should still inflate and be findable by its id.